Pairing a fireplace fails when the home Wi-Fi name is in Chinese: the fireplace does not get the network name and password intact. Pairing also goes wrong for fireplaces whose serial number happens to contain the byte 68. Users with non-Latin network names, or with such serials, should be able to pair and bind like anyone else. The fireplace should receive the exact SSID and password, and the device saved on the server should carry its full serial.

In Connection2Fra, the SSID and password are turned into hex with StringUtil.str2HexStr. The length fields beside them come from wifiSSid.length() and wifiPassword.length(), which count characters. For ASCII that equals the byte count. For "我的家" it gives 3, while the encoded name is probably 9 UTF-8 bytes, so the fireplace reads a short field and the rest of the frame is off. Both places that build the "68" + SN + lengths + "680101" frame need to use getBytes(StandardCharsets.UTF_8).length instead. I'll update the comment about the length to say it is a byte count, and import StandardCharsets.

On the receive side, the reply is turned into lowercase hex by looping over data. I suspect data is the whole receive buffer, not just the bytes that arrived, so leftover bytes end up in the hex string. That loop should walk realData instead. The later checks that look for markers such as 68 in that string also need a look. A serial like "445253480680680000000003" holds 68 twice, so a search that finds the first 68 would probably cut the serial short.

For the test, I'll drive Connection2Fra against a simulated Fireplace that uses that serial, with the SSID "我的家" and a password. After the first click, it waits for the button to read "绑定设备" and checks that the fireplace received the SSID and password exactly. After the second click, it waits for the screen to finish and checks that the stored device sn equals the full serial.